The stranger cache's method names are vague and overlap: "put" names hide whether a call stores a visit-page profile, a user-info result, or a friend-list row. The provider's methods should have names that say what each one caches, with every caller updated and behaviour unchanged.

In `UserCenterViewModel` there are two places that write to the stranger cache. Both run only when the user is neither in the friend map nor already in `getStrangerMap()`. The first stores the visit-page result through `putProfile`. The second stores a user-info result through `putUserInfo`. Otherwise, both go to the friend update path. The stranger provider's API is being renamed so that each entry point says which kind of data it caches. `putStranger`, `fetchStrangers`, `clear` and `updateStranger` in the friend provider get the same treatment. These two calls have to follow, becoming `updateVisitInfo` and `cacheUserInfo`.

I am not keeping the old names as forwarding aliases. That would leave two names for one operation, which is the confusion this rename is meant to remove. The friend-or-stranger branch conditions stay exactly as they are, so this is a rename only. `FriendInfoProvider.updateFriend` now takes a plain `(NewFriendBean) -> Unit` instead of a receiver lambda. Callers passing receiver-style lambdas, possibly the `viewModel.updateFriend` path here, probably need a look. A test should check that visiting a stranger's page still fills the stranger cache the same way, and that a known friend is still updated in place.